Several class and method names in the app are misspelled. The async loader is called Zaid_Asycn, the interstitial ad helper is Adds_terestrial, and its loading method is Load_Itestrial_Add. These typos make the code harder to read and search, and they get copied into every new call site. The names should be spelled correctly everywhere they are declared and used, with no change in behaviour.

MainActivity imports com.example.async.Zaid_Asycn and com.example.helping.Adds_terestrial. It holds a Zaid_Asycn field named loading. It creates that loader twice: once in onCreate, and again in the onScroll listener when the page end is reached and the previous task has FINISHED. It also calls new Adds_terestrial(this).Load_Itestrial_Add(). The classes themselves are being renamed to Zaid_Async and Ads_Interstitial, and the method becomes Load_Interstitial_Ad. Java requires the file name to match the public class, so each source file moves along with its class.

In this activity that means fixing both imports, the field type, both constructor calls and the ad method call. The logic stays as it is. I could keep the old names as deprecated aliases, but nothing outside the project probably depends on them, so a clean rename is simpler. Inside the ad helper I also rename the local adRequest1 to adRequest. Other references to these classes elsewhere in the project still need a look. The only real test is that the project compiles. After that, a quick run should confirm that the list still loads more items on scroll and that the interstitial request still fires from onCreate.